The two edge-glow decorations, vertical and horizontal, each repeat the same steps in onDrawOver to position, size and draw their start and end glows. Any fix has to be made in four places. The glow drawing should live in one shared spot, with no visible change.

Today VerticalEdgeDecoration draws firstEdge straight onto the canvas. It draws secondEdge after saving the canvas, rotating 180, translating by minus width and height, and restoring. HorizontalEdgeDecoration does the same dance with 270 and 90 degrees, different offsets and a swapped height-by-width size. Each branch also checks for null and isFinished and ORs the draw result into more, which triggers postInvalidateOnAnimation.

I'll put one static helper on DecorationBase, since both classes extend it. It takes the edge, rotation degrees, the translate offsets and the glow size, and returns whether the edge still animates. Each onDrawOver then becomes two calls. The vertical first edge now goes through a save, a zero rotation and a zero translation. That should leave the drawing as it was, so a test should pin down that rotations, offsets, sizes and the postInvalidateOnAnimation condition match the old code for all four edges.